The chat tests cover accepting an inbound friend request only on the happy path, and even there they never check that the request bar goes away once the request is answered. Nothing covers the server refusing the reply sent on accept. In that case the user should get an error alert, the request bar should stay on screen, and the accept and reject buttons should become usable again. Without this, a regression could leave the buttons disabled or hide the bar after a failed send. I want both outcomes pinned by tests.

The existing accept test in ChatHistoryAndGreetingTest opens a chat, taps accept, and checks the outgoing greeting. That greeting goes to the other guid with message_type "wink", and it must not go through convo/send/wink. The test stops there. It says nothing about what happens to inboundRequestLayout afterwards. So I'll end it by waiting for that layout to become GONE. A successful answer should clear the bar, and this pins it.

The bigger gap is the failure path. I'll add a test that turns on dv2_enabled in the ping's ab_tests. It answers convo/send/greeting with a system general_error. It then opens a chat with friend_status pending_in, sent_count 0 and rcvd_count 1. After tapping buttonAcceptRequest, buttonRejectRequest should be disabled straight away, so a second tap can't fire while the request is in flight. Since there is no inbound greeting in this conversation, the reply should be a "smile". Asserting that message_type also checks the choice the accept path makes.

Once the error comes back, the test waits for the reject button to be enabled again. It then requires inboundRequestLayout to still be VISIBLE, because the request was never answered. It also requires a MessageDialogFragment to be showing. I'm not sure whether the chat fragment shows that dialog through the activity's fragment manager or through its own child manager. So the check accepts either one: the activity level, or the children of any added fragment. This keeps the test about the behaviour, not about which manager hosts the dialog. The exact structure of the chat screen still needs a look.

A few things beyond this file. The inbox delete test currently waits on a loose mix of adapter and view conditions. It would read better to wait for scrollViewEmptyState to become visible and assert that the one-inbox store is empty. A failed paywall fetch also deserves a test that oneInboxPaywallLayout ends up GONE, leaving the inbox usable. All of these use RpcServer.await rather than fixed sleeps, so they don't depend on timing.